The home tab's item fragment no longer fits the rest of the app. The project has moved to the newer SmartRefreshLayout package, the newer BaseQuickAdapter API, a relocated BaseFragment and a new home for watch history. This fragment still targets the old ones, and its refresh calls use unclear one-letter method names that say nothing about what they do. It should build against the current libraries and packages with the same behaviour: pull-to-refresh, paged load-more, full-width grid rows, and the recent-history row on the first tab. The calls should be readable for whoever maintains it next.

The fragment is a grid on a 12-span GridLayoutManager. Every row returns 12 from the span lookup, so each row is full width. The grid sits inside a SmartRefreshLayout. Today it imports the old com.scwang.smartrefresh.layout classes and attaches the adapter with bindToRecyclerView. It drives the refresh layout through calls named G, b, e and I, and reads history from HistoryDao.getHistoryList. Its BaseFragment still comes from app.main.home. Those pieces have moved: the refresh library now lives under com.scwang.smart.refresh.layout, the adapter library dropped bindToRecyclerView, and BaseFragment is now under app.ui. So the file is out of step with its neighbours, and the one-letter calls say nothing about intent.

I'm resolving each one-letter call by what its call site needs, not by a fixed letter-to-method table. The same letter clearly means different things in different places. In loadBookCity's onFinish and at the top of bindItems, b() has to end a pull-to-refresh, so it becomes finishRefresh. Elsewhere in the app, b() ends a load-more with no more data. The I(false) in bindItems turns off pure-scroll mode so load-more can work again, which makes it setEnablePureScrollMode(false). In the channel fragment, I(false) disables load-more. Every G(...) toggles load-more, so those become setEnableLoadMore, and the e() in the video-page onFinish becomes finishLoadMore. Mapping letters mechanically across files would quietly swap behaviours, so I check each site.

For the adapter, I attach it with recyclerView.setAdapter and switch to setGridSpanSizeLookup. The new lambda takes a viewType argument as well. I ignore it and keep returning 12, so the layout doesn't change. The history lookup moves to HistoryRepository.getInstance().getAllHistory(). It still returns an ArrayList of ZdzVideoLookHistoryEntry, so the size() >= 3 threshold and the history row for position 0 stay exactly as they are. The OnRefreshLoadMoreListener and RefreshLayout imports change package only. The listener's body, which loads the book city, resets page to 2 and re-enables load-more when hasMore is set, stays the same.

I'm keeping the existing edge-case handling. After loadBookCity finishes, the null check on refreshLayout stays. The load-more onFinish has no such check today, and I'm leaving that alone. When a page comes back empty, the code disables load-more and appends the end-of-list entity from HomeItemEntity.types.getEmptyType(). When bindItems gets an empty list, it still clears items, calls replaceData, and shows the no-network empty view. Calling setEnableLoadMore(hasMore) right after the listener is set keeps the initial state tied to hasMore.

Other files move with this one. ZdzHomeItemAdp needs the new viewholder package, and it reads the context through getContext() instead of mContext. Its nested rank-tab list also switches to setAdapter. RankFragment2 and LookChannelFragment get the same refresh-library migration. Adapter methods that are still called here, replaceData, addData and setEmptyView, probably still need a check against the new adapter version to confirm they exist with the same meaning.

A test should check several things. Pulling down on the first tab ends the spinner and rebuilds the list. Load-more turns off and shows the end row when a page is empty, and stays on while pages keep arriving. Every row still spans the full grid width. The history row appears only on position 0 and only when at least three history entries exist. After bindItems runs, load-more should work, which confirms pure-scroll mode really is off.